Patient names in the prescription history are lowercased using the device's default locale. On devices set to some locales, such as Turkish, letters like "I" turn into unexpected characters, so names look wrong. Names should lowercase consistently no matter what the device locale is.

In `PrescriptionHistoryPatient.build`, the display name comes from `firstName` and `lastName`. A null name falls back to an empty string. Each part is then lowercased with `toLowerCase()` and capitalized with `capitalize(Locale.US)`. The capitalize step already uses an explicit locale, but the no-argument `toLowerCase()` uses the default locale. So on a Turkish-locale device, an uppercase "I" lowercases to a dotless ı, and the result differs from what a US-locale device shows. The fix is to pass `Locale.US` to `toLowerCase` as well, so both steps use the same fixed locale. I am keeping `Locale.US` rather than `Locale.ROOT` because that matches the locale the capitalize call already uses.

Empty and null names behave as before. They still produce an empty part, and the space between the two parts stays. Other `toLowerCase()` calls elsewhere in the project probably need the same check. A test should set the default locale to Turkish, build from a profile whose name contains "I", and assert that the name is the expected ASCII-cased string.